The web-store test checks that a book bought in the web store lands on the shelf, downloads and is recorded on the account. It never checks what happens when the user taps that book on the shelf. Such books should open for subscribers only. A non-subscriber should get a dialog asking them to subscribe. The test should pin that behaviour down so a regression shows up.

Today the test adds "Songs of the Soul" through the web-store flow and waits for the row to reach the downloaded state. It then checks three things: the epub file exists in the files directory, the backend saw the signed-URL request, and the account's Books entry carries the request path. The helper waitForDownloaded already finds the row, but the test throws that away. I'll keep the returned View and tap its progress_layout, which is probably the area the shelf listens on to open a book. Then I'll read the latest dialog through Robolectric's ShadowDialog and check that its dialog_message text starts with "Please subscribe". Matching only the prefix keeps the test from breaking over the rest of the wording.

I could check for the absence of a reader activity instead, but that proves nothing about why the book did not open. The dialog is the visible outcome a user sees. One edge case: if the tap opened no dialog, getLatestDialog would return null or a stale dialog from earlier. That is another reason the shared test setup matters. The shared base class now clears the Firestore listeners left by earlier tests' apps and releases every Media3 session both before and after each test, so no leftover state leaks into the tap. I still need to confirm that the signed-in test user is in fact not a subscriber.